The expression-matrix reader builds its own input reader for plain, zip and gzip files, in code that is almost the same as the SOFT file reader's. Any fix to how compressed input is opened, such as moving to the first zip entry or what happens on failure, has to be made in several places and can drift between them. I want both readers to open their input through one shared path. Parsing results for plain, zip and gzip inputs must stay exactly as they are, and the reader must still be closed when parsing ends.

Today the parse method in ExpressionFileReader checks `compression` against UNCOMPRESSED, ZIP_FILE and GZIP_FILE. For a plain file it wraps a FileReader. For a zip file it wraps a FileInputStream in a ZipInputStream, calls getNextEntry, and adds an InputStreamReader. For gzip it does the same with a GZIPInputStream. It also keeps a separate `fis` variable, and the finally block closes that only when `bfr` is null. In practice `fis` is only set together with `bfr`, so that branch adds noise without doing anything. SOFTFileReader.openReader repeats the same three branches with the codes 0, 1 and 2. That copied stream setup is the real problem.

I will send each branch through OutputUtilities, with one helper per compression kind: openInput, openZipInput and openGZipInput. SOFTFileReader already imports that class. The `compression` checks stay in the callers because their constants and their handling of unknown values differ: ExpressionFileReader leaves `bfr` null, while SOFTFileReader throws IllegalStateException. Putting all three into one helper that takes a code would force those conventions to match, and I don't want that here. With `fis` gone, the finally block only needs to close `bfr` when it is non-null. SOFTFileReader.openReader gets the same treatment, and its java.io and java.util.zip imports that are no longer used can be dropped in both files.

The helpers have to keep the current behaviour. The zip helper must still move to the first entry, and the readers should probably keep the platform default charset that FileReader and InputStreamReader use now, so the parsed text does not change. Tests should parse the same matrix from a plain file, a zip file and a gzip file and check that the results are identical. They should also check that an unrecognised compression value still ends with `success` false rather than an uncaught error. It is also worth checking that a missing file is still reported through the existing catch.